When loading or rewriting the OBDA mappings in MastroMMSAPI, parsing and mapping-structure failures (malformed views, inclusions, prefixes, parser configuration and the like) are only printed to the console. Execution then carries on as if nothing went wrong. Callers should be told about these failures, and the API should record them as its error state, so a bad mapping does not pass silently.

In this method, the catch blocks for ParsingException, ParserConfigurationException, OntologyPredicateMappingMalformedException, MappingRewriterStructureException, PrimitiveViewMalformedException, BlockedMappingMalformedException, PrimitiveInclusionMalformedException, ViewProjectionMalformedException and PrefixManagerException each call only e.printStackTrace(). Control then falls through to the next try block with whatever partial state exists. The reasoner goes on with broken or missing mappings, and the caller never learns why later results are empty or wrong.

I want each of these handlers to do two things. It should call setError(e) so the API keeps the failure. It should then throw new OBDAReasonerException(e), so the caller gets the original exception as the cause. Rethrowing matters more than only recording the error, because code further down has no reason to run on half-built mappings. I keep the catches separate rather than merging them, to stay in line with the existing layout. The enclosing method probably needs to declare OBDAReasonerException, and its callers need checking for that. A test should feed in a malformed mapping and assert three things: OBDAReasonerException is thrown, its cause is the original parsing exception, and the error state is set.